The base activity, and the screens built on it, ask for runtime permissions and talk to the event bus through helpers whose names say nothing. The bus is driven by one-letter calls like `b()`, `k()` and `n()`. Each screen requests permissions its own way, with a different builder method and a different callback type. Nobody can tell at a glance what registers, what posts, or where a permission answer ends up.

The base activity should use the standard greenrobot EventBus and a single permission-request path that activities and fragments can share. That path should also offer a way to send the user to the app's system settings page when a permission is permanently denied, so denied features can be recovered.

Right now `BaseActivity` imports `ui.EventBus` and `ui.Subscribe`. It registers in the setup code next to `ScreenAdaptHelper.applyAutoSizeConfig` with `EventBus.b().k(this)`, and unregisters with `EventBus.b().n(this)` where `wakeWordHostActivityRef` is cleared. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the file mixes two bus packages. The wake-word path builds a `RuntimeHolder` on the context, adds `RECORD_AUDIO`, and hands a lambda to `request` that forwards `permissions` and a `granted` flag to `onWakeWordPermission`. The sibling screens do the same job with `addItem`, `addPermissions` and `requestPermissions`, and each imports a `PermissionCallback` from a different package. I want one permission idiom and one bus.

For events the move is mechanical. `register` and `unregister` on `EventBus.getDefault()` replace the short calls, and `Subscribe` comes from `org.greenrobot.eventbus`. greenrobot's `register` complains when a class has no `@Subscribe` methods. `BaseActivity` imports `Subscribe`, so it probably has one, but I'll confirm it.

For permissions I'm standardising on EasyPermissions. The system delivers `onRequestPermissionsResult` to the activity that made the request. A fragment like `PageImageFragment` can't easily own that round trip, so the base activity should. It gets one request code, one stored `EasyPermissions.PermissionCallbacks`, and a method that works in two ways. If `EasyPermissions.hasPermissions` is already true, it reports every requested permission as granted right away. Otherwise it stores the callbacks and calls `ActivityCompat.requestPermissions`. The `onRequestPermissionsResult` override calls super, then forwards to `EasyPermissions.onRequestPermissionsResult` only when the code matches and a callback is stored.

I'm not using `EasyPermissions.requestPermissions` with a rationale string. That would add a rationale dialog the old flow never showed, and every caller would need a message. I'm also adding a static helper that opens the app-details settings screen with a package `Uri`. It sets `FLAG_ACTIVITY_NEW_TASK` so a plain `Context` can launch it. The fragment needs this for its permanent-denial case, which replaces `RuntimeHolder.launchIntent`.

There are several edge cases. The old `granted` flag has to be rebuilt: EasyPermissions puts only the granted permissions in the granted list, so comparing its size to the requested array length gives the old "all" meaning. The new denial callback for the wake word is empty, so `onWakeWordPermission` now runs only on a grant. I need to check that its false branch doesn't do anything that matters.

The cast `(BaseActivity) context` sits inside the existing `try`/`catch (Exception)`, so a non-`BaseActivity` context gets swallowed instead of crashing. I'll make sure callers really pass an activity. Only one callbacks slot exists, so a second request before the first answer replaces the first listener. The field is also never cleared, so it keeps the last anonymous callback alive for the activity's lifetime.

Other files change in step. `PageImageFragment`, `AiWallpaperActivity` and `BleBrandActivity` switch to the shared request method and greenrobot `EventBus.getDefault().post`. Those files also replace other short-named library calls with the public Gson, Glide and XPopup APIs. The build needs the EasyPermissions and EventBus dependencies, and every `@Subscribe` annotation in the project has to point at the greenrobot package, or register finds nothing.

A test should pin down several things. With permissions already held, the granted callback fires synchronously with the full list and no system request is made. A result with a different request code, or arriving with no stored callback, is ignored. On the wake-word path, a full grant yields `granted` true. Register and unregister pair across the activity's lifecycle. The settings intent carries the package URI and the new-task flag.